The audio menu fragment has collected code-quality warnings, and one piece of its logic is hard to follow. Its waveform listener callback names its two arguments as a cursor time and a viewport start time, which probably no longer matches what the waveform view passes. The waveform scale uses a bare number for frames per second in two places. It also has snake_case locals and redundant casts on view lookups. Please clean this up so the names say what the values are and the frame rate is defined once, with no change to behaviour.

Right now the fragment sets a WaveFormListener on waveFormView whose onViewportChanged takes two doubles called cursorTime and viewportStartTime, and seeks to cursorTime minus one. The names suggest the first argument is a cursor position. The waveform view probably reports a visible range, a minimum and a maximum time, with the cursor at the left edge. I want the override's parameter names to match the interface, which I still need to check. So I'll call them minTime and maxTime and seek to minTime minus one. That is the same argument in the same position, so the seek does not change. Only the reader's idea of what the value means does.

The scale logic appears twice, once after picking a music file and once after finishing a recording. If timeInMillisec is above 20000 it sets the scale to 3900. Otherwise it sets timeInMillisec / 1000 * 195. The 195 is a frames-per-second figure with no name, repeated in both places. The waveform data class is the natural owner of that rate. So I'll refer to WaveData.FRAMES_PER_SECOND in both branches instead of copying the literal. Nothing else in this file changes, so that constant has to exist already in WaveData, and I need to confirm its value is exactly 195. Any other value would quietly change the scale of every short clip. I'm leaving 3900 as a literal. It is the cap for clips over twenty seconds, and tying it to the rate would be a separate decision. The expression still divides by 1000 before multiplying, so sub-second remainders are dropped exactly as before. I'm not touching that.

The rest is mechanical. In the cursor loop that builds ProjectInfo entries, album_id and album_key become albumId and albumKey, matching the camelCase of thisId, thisTitle and the other locals. The constructor argument order stays the same. In the add-music dialog and the recording dialog, findViewById results are cast to ImageView, RecyclerView and RippleBackground. With a generic findViewById those casts are redundant, and I'll drop them. This only compiles if the Dialog findViewById in use is the generic form, which depends on the compile SDK and support library version; that still needs a look. Names like iv_close and iv_done stay as they are. They match the layout ids, and renaming them adds churn without adding clarity.

For edge cases, the listener is the only place where a wrong guess about meaning could matter. Since I'm not changing which argument is used, a wrong guess only affects naming. The scale path at exactly 20000 milliseconds still takes the else branch, because the comparison is a strict greater-than.

Nothing outside this fragment should need changes, provided the interface and the constant are already defined as I expect. I'll compile to make sure the casts are truly redundant and the constant resolves.

A test should fix the scale values: for a clip of some length under 20000 milliseconds, the scale equals whole seconds times 195. At 20000 and just above, it should check the boundary and the 3900 cap. It should also check that a viewport change calls the seek with the first argument minus one, so a later mix-up between minTime and maxTime would be caught.